The route jobs test is brittle. Its fake offline-mode repository spells out every member of that interface, even though the offline router only ever asks for the observed state. Its event helper feeds presenters through a flow that can be collected only once. It also carries a check of the Mapbox directions feature flag that swaps global flag state mid-run. I want the suite trimmed to what it actually covers. It should keep compiling as those interfaces change, fail loudly if the router starts relying on more offline behaviour, and tolerate presenters that collect their events more than once.

Right now `RouteJobsTest` builds its `OfflineRouter` with an anonymous `OfflineModeRepository`. That object stubs ten members: `observeState`, `enableOffline`, `synchronize`, the component toggles, `disableOffline`, `getState`, `shouldSynchronize`, `observeDownloadState` and `setAutoSynchronizationEnabled`. Only disabled offline mode matters here, so most of those stubs are noise. They pull in `OfflineComponent` and `DownloadState`, and they have to be edited whenever the interface gains or loses a member. Worse, they quietly return harmless defaults. If the router ever started calling `getState` or `shouldSynchronize`, the test would keep passing on made-up answers.

I'll replace the object with a small `offlineModeDisabled()` helper. It builds a dynamic proxy the same way the existing `unused<T>()` helper does. The proxy's handler accepts only `observeState` and answers with `flowOf(OfflineModeState.Disabled)`. Any other method fails a `check` with an "unused" message. That records what the router actually needs, in the file's existing style, and turns any new dependency into a clear failure instead of a silent default. I considered reusing `unused<T>()` directly, but that would also reject `observeState`, so a dedicated helper is needed. One thing to confirm is that the router really reads nothing else from the repository. If it does, the tests will tell me straight away.

The `run` extension feeds events through a `Channel` exposed with `consumeAsFlow()`. That flow can be collected only once, and a second collection throws. If a presenter's `transform` subscribes to its input more than once, probably through sharing or by combining branches, the helper breaks for reasons unrelated to routing. I'll switch to a `MutableSharedFlow` with `replay = 64` and `extraBufferCapacity = 64`. The replay cache means the initial events, pushed with `tryEmit` before anyone subscribes, are still delivered. It also means a second subscriber sees them too. The extra capacity keeps `tryEmit` from failing when the `until` lambda emits follow-up events while collection is running. The receiver of `until` becomes `MutableSharedFlow<E>`, so the call sites change from `trySend` to `tryEmit`, and nothing else in them changes. The `withTimeout(20_000)` around `first` stays. Neither version ever completes its event source, so the timeout remains the guard against a model that never matches.

There is an edge case to keep in mind. Replay means a late subscriber receives every event sent so far, including follow-ups such as `Search`, `DirectionsEvent.Navigate` or `ContinueEvent`. For these tests the follow-ups are guarded on the model state they should follow, so replaying them to a new subscriber seems acceptable. Sixty-four is also far more than any of these scenarios emits.

I'm also dropping the UseMapboxDirections test. It swaps `FeatureFlags.strategy` for a process-wide override and restores it in a `finally`. That global mutation can leak into other tests running in the same JVM, and the check is about feature-flag plumbing rather than the route jobs this suite covers. With it go the `Feature`, `FeatureFlags` and `FlagsStrategy` imports. The `Channel`, `consumeAsFlow` and `emptyFlow` imports are replaced by `MutableSharedFlow`, while `flowOf` is still used.

The remaining tests should pin down the same behaviour as before. Restored stops still resolve, and the coordinate search result is still picked. Navigation still reuses the directions UUID and reroutes, and the next-stop direction still goes from Left to null. All of it should run against an offline repository that answers nothing but `observeState`. If any test now hits the proxy's check, that tells me the router's offline dependencies are wider than I expect.